The field that tracks single versus multi-select mode is spelled "choicdMode" in the month calendar fragment, and the same misspelling appears in the recycle bin screen, the search screen and the main list fragment. It reads like a typo. Anyone searching the code for "choiceMode" finds nothing, and the class doc comment repeats the misspelling. Please correct the name everywhere it occurs, in code and comments, so the screens that share this "S"/"M" selection pattern agree and can be found by the obvious name. The change must not affect behaviour.

In this calendar fragment a String field, currently choicdMode, starts at "S" and holds either "S" (single selection) or "M" (multi-select). It drives a lot. The expand and collapse click handlers and the calendar grid's click, long-click and touch handlers act only in "S". The note list's item click either opens a note in "S" or toggles a row in "M". A long press switches from "S" to "M" and resets choiceCnt to 0. Several paths put it back to "S": the count reaching zero on deselect, the three action blocks that subtract choiceCnt from xml_category_memo_cnt, and the block that rebuilds the calendar from whereBasYm. The class Javadoc also names the field as choicdMode.

Nothing is broken at runtime. The problem is the identifier itself. "choicd" is a misspelling of "choice", so a search for choiceMode misses every use. The sibling screens, RecyclebinActivity, SearchActivity and MainListFragment, carry the same field with the same misspelling. That makes the typo look deliberate and spreads it to anyone copying the pattern.

I'll do a plain rename to choiceMode in all four places, with no other edits. I could go further and turn the "S"/"M" strings into an enum or boolean, or pull the mode handling into a shared helper, since all four screens repeat the same enter-M, leave-at-zero, reset-after-action logic. That would change control flow across many handlers in several classes and would mix a real refactor into a cosmetic fix. I'm keeping this one purely mechanical so it is easy to review and carries no behavioural risk. A structural cleanup can come later on its own.

The field is package-private (no modifier), so code in the same package could reference it by name. In each class I need to catch every read and write, including the inner anonymous listeners and the this.-qualified uses in RecyclebinActivity's onResume and back handling. Comments count too: the Javadoc here says choicdMode and should say choiceMode. Other comments only mention "S"/"M" and can stay. The string values "S" and "M", choiceCnt, and the calls to enableToolbarClick on MainActivity all stay exactly as they are. The change is the spelling of one field name.

What else has to change follows from the other classes. SearchActivity's hunk list continues past what I've been looking at, so I have to finish it there. I should also search the whole project for any remaining "choicd" in Java sources, and check whether any layout, test or reflection-based code refers to the field by string. That seems unlikely for a package-private field, but it needs a look. A project-wide search for the old spelling should come back empty when I'm done.

Compilation is most of the verification. Any missed reference to the old name fails to build because the field no longer exists. Behaviourally, tests or manual checks should confirm the mode still behaves as before. A long press on a note enters multi-select with the multichoice layout visible. Deselecting the last row returns to "S" and re-enables the toolbar. After a delete or move action the mode is "S" and choiceCnt is 0. The calendar grid ignores clicks while in "M".